The Robolectric job tests carry requirement codes in their doc comments and names, such as "APPT-1:", "COURSE-5 and COURSE-6:", "SHELL-2 / SETTINGS-3:", a section banner "LESSON-3, SHARE-1, POSTER-1", and method prefixes like mall1_ and cash2_. These codes point to a numbering scheme that the test sources do not explain. A reader cannot tell what they mean, and they will go stale as the tests change. Each test should describe itself in plain words only, and each test's behaviour should stay exactly as it is. This is a tidy-up of comments and names across the job test classes.

Right now almost every test in CourseJobsTest opens its javadoc with a code and a colon. Examples are "APPT-1: the booked tab of a team course signs a member in." and "COURSE-3: the detail page's edit button opens the editor…". A few comments cite two codes, such as "COURSE-5 and COURSE-6:". One section banner, "// ---------- LESSON-3, SHARE-1, POSTER-1 ----------", is made of nothing but codes. MainTabsJobsTest and ShellJobsTest do the same thing in line comments (HOME-1, SHELL-2 / SETTINGS-3, and others). MoneyJobsTest puts them in its class javadoc ("MALL-1..7", "POINTS-1..4", and so on) and also folds them into method names like mall1_mallHomeListsNewAndHotGoods and cash2_withdrawWithSmsCodeLowersBalanceAndRecordsIt.

The trouble is that these codes lead nowhere a reader can follow. The sentence after each prefix already says what the test checks, so the code adds no information. It also carries a cost: when a test grows to cover more, or two tests merge, the number has to be kept in step by hand with an outside list. Removing the codes leaves each description able to stand alone.

In each comment I drop the prefix and capitalise the first word of what follows, so "cancelling a booking gives…" becomes "Cancelling a booking gives…". The wording after the colon stays as it is, Chinese UI strings such as 仅付款 and 权益课 included. Section banners like "APPT: a scheduled course's bookings" and "COURSE: scheduling" name an area in words, so I keep them. The banner built only from LESSON-3, SHARE-1 and POSTER-1 has nothing left once the codes go, so I delete it rather than invent a heading. In MoneyJobsTest I rewrite the class javadoc as a plain list of areas: the IDyoga mall, shop points, cash-out and installment collection. I also strip the mallN_/cashN_ prefixes from the method names.

I could have kept the codes and added a legend somewhere, but that means maintaining a second document for nothing the sentences don't already say. The method renames need more care than the comment edits. Once the prefix is gone, cash2_formRefusesBadAmountsAndMissingCodeBeforeSending and any other cashN_ or mallN_ method could end up with the same name as another method in the class. I need to check that each stripped name is unique within MoneyJobsTest. Stripping could also make two methods in another class share a name, and I need to check that too. Anything that selects tests by name, such as a build filter or a CI include pattern, needs a look as well. So does any remaining code in the other test classes, and any code prefix further down MoneyJobsTest, for example under POINTS or CREDIT.

Behaviour must not move. Annotations like @Config(qualifiers = "w360dp-h1280dp") stay on their methods. The only change a test body allows is to a comment inside it that carries a code, and I should leave ordinary explanatory comments such as "// what a withdrawal of 345.67 leaves" untouched.

No new test is needed. The check is that the suites compile and pass as before with the same number of tests. A text search across the test sources for patterns like "[A-Z]+-[0-9]" should come back empty, apart from any UI string or data value that happens to match.